The doctor visit plan date view model calls its LiveData and Transformations objects through short names such as a, d, k and m. These do not match the androidx.lifecycle API, so the class probably fails to build against the library. It should use the library's real methods and behave exactly as it does now.

The view model derives approved from status, where only status 1 counts as approved. refreshEditable reads the current status and treats 2 as editable unless the plan has a date, in which case today or later decides. setEditable and setStatus write the fields. Each call uses a short name whose meaning I infer from usage. Transformations.a is map, d reads the current value (getValue), k is the asynchronous write (postValue), and m is the synchronous one (setValue). I keep that split rather than making everything setValue. setEditable may be called off the main thread, and setStatus has to stay synchronous because refreshEditable reads the status straight back. A null status probably still goes through CommonUtils.isEqual as it does now.

The other visit plan and survey view models have the same calls and get the same mapping. The visit plan view models' imports also move from constants to enums, and getDoctors2 becomes getDoctors in the calendar view model. The rest of the project needs a search for any remaining short calls. A test with an instant executor should pin down that approved is true only for 1. It should also check that setStatus(2) followed by refreshEditable with no day posts editable as true, and that a dated plan from yesterday gives false.